Several comments across the Dagger factory classes now run past the project's line-length limit. The one in MediaPlaylistViewModelModule_ProvideViewModelFactory is an example. They should be rewrapped so they stay within the limit and read cleanly. Their wording and the code around them should stay untouched.

In the MediaPlaylistViewModel factory method, the view model comes from module.provideViewModel. It is passed to Preconditions.checkNotNullFromProvides and returned unchanged. The two-line comment above that call does not break at a natural point. Its first line runs long, and the sentence "Returning viewModel unchanged means the call is kept only for its side effect" is split across the break. I want each sentence on its own line, and both lines within the limit. The wording stays identical so the meaning does not drift.

The same overlong comment pattern appears in many sibling factories, in both Java and Kotlin and in both KDoc and line comments. I rewrap each of them the same way and break at word boundaries near the limit. Nothing executable changes: the call order, the ignored return value and the returned object all stay the same. A behavioural test therefore adds nothing. A line-length or style check passing on these files is the right confirmation.